Password reset for lost passwords only works as a mailed link with a challenge that expires, and the reset request is only listened for on the server's own context, not in each domain. An account that is flagged to change its password at login has no way to get a challenge at all. I want every domain to answer lost-password requests itself, recording the domain the account belongs to, and I want a forced-reset account to receive a challenge that stays valid until it is used. The new password itself should still be set in the server's context.

Today ResetPasswordService attaches itself in actualStart to its server context for two requests: AccountDateUriRequest, which mails a link, and PasswordRequest, which sets the new password. The mailing handler builds a Challenge from a 40-character identifier and stores it in the tokens map as domain name, login and the request's date in milliseconds. It writes the map to tokensFile at once. The domain name comes from the EventContext the request arrives on. Because the handler only sits on the server context, requests raised inside a domain probably never reach it, or they reach it tagged with the wrong context name.

So I want the domain-scoped request handled in each domain. The service will listen for DomainCreatedEvent and DomainDeletedEvent on the server context, and attach or detach itself on the event's Domain. PasswordRequest stays on the server context, as the class comment will say. Each attach and detach needs an explicit cast to the handler interface, because the class now implements several Handler interfaces and the overloads would otherwise be ambiguous. actualStop mirrors actualStart and detaches the two domain events along with the PasswordRequest handler.

The second need is the forced reset at login. An account that must change its password needs a challenge, but it is not sent by mail, and there is no sensible expiration date for it. I'll add a handler for a ResetPasswordRequest that issues a challenge and hands its id back through setId. Its expiration is Long.MAX_VALUE, which in practice means "until used", and I will cover that in the class Javadoc. I considered a separate flag or a new token format. But the tokens file is a map from challenge to a string array, and keeping three entries where the third is a millis value means old files still load, and PasswordRequest's check needs no new branch.

To keep the two paths from drifting, I'll pull the create-store-write sequence into one private issueChallenge(domain, account, expiration). The mailing path then calls it with request.getDate().getTime(), and the new path calls it with Long.MAX_VALUE. All handlers stay synchronized, so writes to tokens and tokensFile remain serialized.

There are edge cases to check. Long.toString(Long.MAX_VALUE) must parse back cleanly wherever the PasswordRequest handler reads the expiration, and the comparison there must treat it as not expired. I also need to confirm whether domains that already exist when the service starts raise DomainCreatedEvent, or whether they need attaching some other way. Otherwise those domains would answer neither request. After stop, domains that were attached while the service ran may still hold the handlers. That deserves a look alongside the start order. Whoever raises ResetPasswordRequest at login also has to be wired up, and that is outside this class.

Tests should pin several things. Raising the domain's reset request on a created domain stores a token with that domain's name, the account's login and Long.MAX_VALUE, and returns the challenge id on the request. A PasswordRequest carrying that id succeeds well after the fact. A mailed challenge still expires at the request's date. After DomainDeletedEvent, the domain no longer answers either request.